The map tests' shared kit repeats setup that the other stub-server tests are dropping. It starts its own stub server, builds its own in-memory map database and Retrofit instance, and signs a user up by hand over raw HTTP with Gson parsing. Each test then has to remember to call stop() in teardown, and the kit carries its own looper-polling helper. The kit should take its server, database and Retrofit from the shared JUnit rule that the other tests use, and sign up with the shared helper. Cleanup would then happen with the rule, and the map tests would be set up the same way as the rest of the suite.

Today MapTestKit builds everything itself. Its constructor defaults to a fresh StubServer started on port 0. It creates an in-memory MapDatabase with Room, builds a Retrofit with a Gson converter against the server's base URL, and computes its token from a private signIn(). That function uses java.net.http to call the registration check, then posts to the registration confirm endpoint with a Basic header, the login, a fixed password, the city and the last OTP from the store. It reads access_token from the JSON it gets back. The kit also exposes waitFor, which idles the main looper in a bounded retry loop, and stop(), which closes the database and stops the server.

The problem is that this duplicates what the shared rule in the testing package now provides, and cleanup depends on each map test calling stop(). The sibling tests are moving onto StubServerRule: the accounts test, the cards test and the FAQ view model test. They use it together with answering, signIn, signUpAtStub and idleUntil. The FAQ test already imports signUpAtStub, so that helper exists. It probably performs the same registration check-and-confirm flow the kit does by hand, though its exact behaviour and signature still need a check before I pass LOGIN to it.

So I change the kit to take a StubServerRule and read server, retrofit and a database from it. The database comes from stub.database(MapDatabase::class.java), so the rule owns the database's lifetime along with the server's. I am not keeping a default constructor argument that starts its own server, because that would bring back the unmanaged-lifetime path. Because the kit now reads the rule's server in its property initialisers, it must be built inside the test after the rule has started, not as a field initialiser. I say so in the KDoc. The token stays a property, now computed as signUpAtStub(server, LOGIN).

I am removing waitFor and stop outright. Stop is the rule's job now. For waiting, idleUntil from the testing package is the shared equivalent. Whether it has the same bounded polling behaviour still needs a look. The imports that only served the removed code go as well: Room, JsonParser, the java.net.http classes, URI, Base64, ShadowLooper and GsonConverterFactory.

Other code has to follow. Every map test that constructs MapTestKit() or MapTestKit(server) has to declare the rule and pass it in, and it has to construct the kit lazily or inside the test body. Calls to kit.waitFor need to become idleUntil, and kit.stop() calls in @After methods have to go. I still need to confirm that the rule's Retrofit uses a base URL with a trailing slash and a Gson converter, because RoutesRepoImpl's RouteApi depends on JSON conversion. I also need to confirm that the rule's database builder behaves like the old plain inMemoryDatabaseBuilder. The FAQ database was built with allowMainThreadQueries and the map one was not, so any difference matters.

For tests, the existing map route tests are the check. They should still load routes through RoutesRepoImpl against the rule's server, using the signed-up token and the test city. They should pass without any explicit teardown. A test that runs twice in the same class should get a fresh server and database each time, which shows the rule rather than the kit now owns them.